Swiping a Springbig reward row off the cart should remove the reward through the cart's injected Springbig reward-removal handler and the domain's remove-reward command, not through a separate local command type. Otherwise reward removal can drift from how the domain removes rewards.

The cart removal code here removes line items, loyalty rewards, Springbig rewards or offers, and AlpineIQ discounts. Today it builds its Springbig reward removal from a `RemoveSpringbigRewardCommand` that sits beside `RemoveAlpineIqDiscountCommand` in the same package. The domain already has `RemoveRewardFromCartCmd` under the springbigLoyalty commands, and `IHandleRemoveRewardFromCart` handles it. The fragment is gaining an injected `IHandleRemoveRewardFromCart`, so the removal should go through that handler with the domain command.

I import `RemoveRewardFromCartCmd` under the old name, `RemoveSpringbigRewardCommand`. That way, the places in this file that build the command probably need no renaming, and the swap stays small. To let the handler be called directly with that command, I add a private suspend operator `invoke` on `IHandleRemoveRewardFromCart` that forwards to `handle`. It must be suspend because `handle` probably is. I still need to check that the domain command's constructor takes the same arguments the old command took, for example the reward and the customer id from `idWrapper`.

A test should pin down that swiping a reward row calls the injected handler exactly once, with a command for that reward, and leaves offer removal and AlpineIQ removal alone.